Callers outside the effect bar can show or hide its scroll bar holders, but hiding them leaves the persistent and transient scroll bars open behind them. Hiding the bar from outside should close both bars, the same way a filter toggle click that hides the bar does, so no stale bar stays open.

Today EffectBarLayout exposes setHolderVisibility and, separately, hidePersistentView. For AI video modes, as its doc says, it sets the visibility of the mode tab and the persistent holders. It does not close the open persistent or transient views, so a caller that hides the holders leaves those bars open and out of step. The filter toggle click path hides and closes them together. I want one public entry point that does the same thing. I am not changing setHolderVisibility itself, because EffectBar.setVisibilityForIntegratedBar calls it directly for the material modes' integrated bar, and those callers probably expect pure visibility.

The new method takes a boolean. Showing only sets the holders to VISIBLE and returns, because there is nothing to reopen. Hiding sets GONE, then calls hidePersistentView(false) and hideTransientView(false). I assume false means no animation, which needs a check. One thing to watch is that the new javadoc sits directly under setHolderVisibility's existing doc comment, so that comment ends up above the wrong member. A test should pin that hiding closes both bars and sets the holders to GONE, and that showing reopens neither bar.